The forgot-password screen can crash when a password-reset request fails after the user has already left the screen. The error callback assumes the fragment is still attached to its activity. The failure should be handled quietly instead of taking down the app.

In ForgetPasswordFragment, the onError callback returns early only when submitting is false. Otherwise it calls getActivity().runOnUiThread directly, and inside the Runnable it calls getActivity() and getString() again to dismiss progressDialog and show the failure toast. The callback probably arrives on a background thread. By then the fragment may have been detached, so getActivity() returns null and the call throws a NullPointerException. getString() on a detached fragment can throw too.

I'll read getActivity() once into a final local, return if it is null, and use that reference for runOnUiThread, getApplicationContext, and getString. That keeps the Runnable from calling back into the fragment, which could detach between posting and running. Checking isAdded() alone would leave that same window open. The success path and any other callbacks in this fragment probably have the same pattern and should be checked too. A test should trigger onError after the fragment is detached and confirm that nothing crashes.